The order-job end-to-end test builds an order from an air purifier and a counter-top water purifier only. It never adds a filter, which is a product category that sits directly in the rental type dialog with no sub-category step, so that path is not covered. Extend the test so the saved order also holds a filter. The saved amount should then reflect all three products, and the test should still check that the order is saved correctly with the right total.

Today the test adds the air purifier through the first type dialog. Then it taps addProd once more and runs the whole sequence again: it picks the SK Magic org and rental, confirms the NRIC credit check, taps the water purifier category and picks the first counter-top product. The saved order's amount is then asserted as "158.00", which is 89 plus 69. A filter is not an extra level under another category. It is picked straight from ll_select_filter, so it takes the path without a sub-category tap.

Pasting the addProd-to-credit-confirm block a third time would mean three near-identical copies. Instead I can loop over an array of id arrays, one per extra product. Each entry holds the optional category id to tap first and, as its last element, the id passed to pickProduct. Water purifier becomes {ll_select_water_purifier, ll_select_counter_top} and filter becomes {ll_select_filter}. A check on length greater than one decides whether to tap the category, and the last element is always the pick target. The air purifier stays outside the loop because its first pass follows a different start. Each pass also reassigns types and credit, which is needed because every addProd opens fresh dialogs.

One thing still needs a look: that pickProduct with index 0 on ll_select_filter lands on a filter priced at 19 in the test data. The only thing that changes in what is checked is the amount, which becomes "177.00", and its comment should name all three products. The status, date and owner assertions remain unchanged.